The settings class that clears histories and caches depends on an opaque client type (H_2), and evicts the network cache through unclear members (i0, a()). This makes the cache-clearing step hard to read and maintain. It should use the standard OkHttp client, with a clear cache-eviction call and the same behaviour.

Right now YLBoomerangAppSettings takes its HTTP client as H_2. In the cache-clearing routine, after application.clearTmpCacheDir(), it calls okHttpClient.i0?.a(). The comment says this runs only when i0 is non-null. Judging by the intent, i0 is probably the client's optional cache and a() probably evicts its entries. None of these names says so, though. Other places are already switching to the real framework types: FragmentActivity in the healthcare helpers, and size/clip/CircleShape in the zabuton modifier. So I'll do the same here. The constructor parameter becomes okhttp3.OkHttpClient, and the call becomes cache?.evictAll().

The null-safe call matters. A client built without a cache has a null cache, and that case must stay a quiet no-op. I'm keeping the step order the same: the contents of the temp cache directory are deleted first, then the HTTP cache is evicted. I'm not dropping the evict call and relying only on deleting cacheDir. The client still holds the cache in memory and keeps its journal open, so deleting the files underneath it would leave it inconsistent.

Whatever constructs this class, probably the DI module, still needs a look to confirm it passes an OkHttpClient. A test should check two things. With a cache configured, clearing must empty it. With a client that has no cache, clearing must not throw.